The click listeners in this widget-list configuration screen's view binding (pageLink, selectAll and done) extend a base class whose name, w0.b_2, says nothing about what it is. The other view-binding classes have the same problem. I want every binding to refer to its click-listener base by a clear, recognisable library name, so readers can tell what the listeners do, and I want clicks to keep working exactly as they do now.

Right now the binding looks up pageLink, selectAll and done through the c_2 helpers. Each gets an anonymous subclass of w0.b_2 that overrides b(View) and forwards to historyClick, selectAllClick or doneClick on the target. done is bound as a FrameLayout, not a TextView. Here w0.b_2 is always written fully qualified, so there is no b_2 import to drop in this file. PhotoFragment and AddFragment do import b_2 and need that import removed.

I will switch all three listeners to butterknife's DebouncingOnClickListener and import it. The c_2 lookups, the stored view fields and the forwarded methods stay as they are. The overrides are named b rather than onClick, so I still need to confirm that the DebouncingOnClickListener type this project resolves declares b(View) as its abstract method; otherwise the @Override will fail to compile.

I am not replacing these with a plain View.OnClickListener lambda. That would probably lose the debouncing the current base provides, and it would not match the other binding classes, which I am moving to the same type. The same rename applies across the sibling bindings so they stay consistent.

A test should check three things. A single click on each of the three views calls its target method once. A rapid double click behaves the same as it did with the old base. Unbinding still removes the listeners, which is worth a look in each unbind method.